Directory requests made through HHDirServerOperations report their responses to a different monitor than ServerOperations. So a cached directory URL that answers with a good response again does not reliably clear the stored responses. Every server path should share one check-and-clear behaviour so stale cached responses get dropped consistently.

Today HHDirServerOperations imports common.ResponseMonitor and calls isWatchedUrl, isFlaggedResponse and handleFlagged on its instance field, passing the built response string. ServerOperations follows the same pattern, but through the cache helper in package o. There, a URL counts only while a file named by the URL's hash exists under the "responses" cache directory, and a fresh response that parses as a JSON object empties that directory. I am turning that helper into o.ResponseMonitor, with INSTANCE, isWatchedUrl, shouldHandle and handle, so both callers share one definition.

Keeping two classes with similar names and different rules would let them drift apart, so I would rather point this file at the single one than adapt the old class. Here that means changing the import and the three calls. The nested ifs stay as they are. An empty or non-object response still leaves the cache alone. Whether common.ResponseMonitor has other users, and whether AuthHeaderInterceptor also has to move over, still needs a look. A test should cover three cases: a watched URL with a JSON object body clears the directory, a non-JSON body keeps it, and an unwatched URL keeps it.